Logging across the repository and database layers goes through several differently named GameLog entry points that all take a tag string and a message: short-level calls like info, debug and error, plus others such as d and a "direct" tagged variant. The mix makes it hard to tell which call to use, and harder to keep output uniform and filterable by tag. I want every one of these call sites, starting with RemoteRepository, to use one consistent tagged logging style. Tags, message text and log levels should stay exactly as they are today.

Today RemoteRepository logs through GameLog.info, GameLog.debug and GameLog.error, always passing a literal tag first and a message second. putSecureString logs under "SettingsDBManager". The content-provider call logs under "UriContentManager" on success and, on failure, logs e.message under the same tag instead. registerObserver writes the same line under both "RemoteRepository" and "SettingsDBManager". Nearby code uses yet other spellings: the GPU control extension calls GameLog.d, and the database manager and feature-order updater call debugWithTagDirect. All of these mean the same thing, a leveled log line with an explicit tag, under different names.

The problem is the number of ways to say one thing, not any single call. Every reader has to ask whether d differs from debug, or whether the "Direct" variant bypasses something. The tag is always passed explicitly anyway, so I want the function name to say that. I'll move all of these onto one tagged family: infoWithTag, debugWithTag and errorWithTag. The name then matches what the arguments already do.

I'm picking the WithTag names over keeping the short ones and deleting the extras. The code elsewhere is already converging on debugWithTag as the target: the debugWithTagDirect and d call sites are being pointed at it. Extending that family to info and error keeps one convention across levels and avoids a half-migrated state. I'm deliberately not changing any tag string or message text. Log filters and any tooling keyed on "RemoteRepository", "UriContentManager" or "SettingsDBManager" should see exactly the same output. The duplicated registerObserver lines under two tags and the putSecureString line labelled "putString" stay as they are. Changing them is a separate decision. I'm also keeping each level as it was: info stays info, debug stays debug, error stays error.

There are a few edge cases to check. The catch block in the provider call passes e.message, which is nullable, so errorWithTag has to accept a nullable message, as GameLog.error does today. Otherwise this call site needs a fallback, and I'd rather the signature handle it. The calls in setAPSettingsAsync interpolate nullable Ints and response fields. Those become strings before reaching the logger, so nothing changes there. setAPSettingsAsync still rethrows after its error log, and the switch must not alter that.

Other files have to move with this one. The database initialization use case, MultiTask's database build, license inflate and plug-in stub error paths, the popup-apps insert, the feature-order updater, the GPU control extension and DatabaseManager all need their calls switched. GameLog.exception in the plug-in stub handler probably stays, since it takes a throwable rather than a message. In DatabaseManager, the per-item line also needs to read orderIndex instead of index, along with the entity imports that file now needs. After the sweep I still need to search for leftover callers of the old names before deciding whether they can be deprecated or removed.

A test should pin down that behaviour is unchanged apart from the entry point. With a fake or captured logger, each path should still emit the same tag, level and message. That covers putSecureString, the provider call on success and on exception, both observer registrations, requestToGOS, setAPSettingsAsync on success and on failure, and unregisterUriObserver. The exception case should show that a null message is logged without crashing, and that setAPSettingsAsync still rethrows.